Several Robolectric test classes each keep their own copy of the same helpers: starting the launcher activity and waiting for the config menu, tapping a menu item by feature name, finding the view that shows a given text, and running the app until a condition holds. The copies have drifted. Timeouts differ between classes, and the navigation tests' start-up wait can give up silently with an empty menu. Tapping a name that is not in the menu does nothing. I want one shared behaviour for all of these tests, so that a stalled config or a mistyped feature name fails loudly with a clear message.

In the navigation tests today, `start()` builds `MainActivity` and then loops up to 200 times, calling `Host.runFor(50)` while the menu's adapter is null or empty. When the loop ends it returns the activity whether or not the menu has filled. `waitFor` runs the looper up to 100 times with `Host.runFor(100)` and then asserts "timed out". `tapMenu` walks the menu, calls `performItemClick` on every item whose `Feature` name matches, and keeps going after a match. `find` is a recursive search for a `TextView` with the given text. The RSS feed tests carry the same `find`, plus a `runUntil` that stops after 600 rounds of 50 ms. `SocialHost` has its own `runUntil` with a 20-second wall-clock limit and its own menu-tap loop inside `open`.

The root problem is duplication, and the copies have drifted. Each class has a different timeout policy. Only `SocialHost` reports a missing menu item. The navigation start-up wait can pass an empty menu on to `tapMenu`, which then finds nothing, clicks nothing and stays silent. The failure then appears later as a null view or a stale screen, far from its cause.

`Host` is already the shared test harness that every one of these classes calls for `runFor`, so I'm moving the helpers there instead of making one test class depend on another. The new `Host.runUntil` uses a wall-clock deadline like `SocialHost`'s, which holds even when a single `runFor` step takes longer than its nominal time. It loops in `runFor(20)` steps, matching the granularity `runFor` already idles at, with a 30-second limit as the shared upper bound. `Host.start` builds the activity and waits through a `menu` helper that uses `runUntil`, so an empty menu becomes a "timed out" failure. `Host.tapMenu` waits for the menu as well, clicks only the first matching item and returns. If nothing matches it throws an `AssertionError` naming the item. `Host.find` moves over unchanged.

A few edge cases. Clicking only the first match changes behaviour if two features ever share a name, but one tap per call is what a user does. Because the wait inside `tapMenu` is repeated, calling it right after `start` costs almost nothing: the condition already holds, so the loop body never runs. `find` can still return null, and callers that chain on its result keep that exposure, as they do now.

In the navigation tests I keep a local `tapMenu` wrapper, because those screens also need the fixed `Host.runFor(1500)` after the tap. Every `start()`, `waitFor` and `find` call becomes `Host.start()`, `Host.runUntil` and `Host.find`. The now-unused imports of `Feature`, `Robolectric` and `Callable` go. The RSS feed tests' `openFeature` switches to `Host.tapMenu` and `Host.runUntil`, and they drop their private `runUntil` and `find`. `SocialHost.open` shrinks to `Host.start` followed by `Host.tapMenu`, and its other waits use `Host.runUntil`. `Host` gains the imports for `ListView`, `TextView`, `Feature`, `Callable` and `assertTrue`. Other test classes may still carry private copies of these helpers, and I should search for any left over.

The existing navigation, RSS and social tests are the main check that behaviour is preserved, since each one goes through start, tap and wait. The points worth pinning down are that a wrong feature name fails immediately with "no menu item" and the name, and that a menu which never fills ends in "timed out" rather than a later null dereference.